In PolicyholderRicecardlistActivity, and in the other rice-card list screens, local variables carry throwaway names. The model object built from each JSON entry and read back in onBindViewHolder is called `ss`. The status string read from the server response is called `aa`. Neither name says what the value holds, so these activities are harder to read and review than they should be. The names should describe the values they carry. The renaming must not change behaviour at all: the same JSON keys are parsed, the same list is filled, the same click handling runs, and the log output stays identical.

In this activity, the loop over the `Data` JSON array builds a `ListOfRiceCardsModal` named `ss` for each entry. It sets the name from `member_name` and the card number from `ricecard`, then adds the object to `ricecardsmodallist`. The other request handler reads `status` into a string called `aa` and compares it case-insensitively against "true". The adapter's `onBindViewHolder` also pulls the item into a final `ss`, fills the two text views from it, and the click listener passes `ss.getRicecardnum()` to `getPolicyHolderData`. Nothing here is broken. The problem is only that `ss` and `aa` tell the reader nothing.

I'm renaming the model variable to `riceCard` and the status variable to `status`, both purely as local renames. Each name lives in its own scope, so `riceCard` in the parsing loop and `riceCard` in `onBindViewHolder` cannot clash. The adapter variable has to stay final, because the anonymous `OnClickListener` captures it. I'm deliberately leaving the `Log.e("aa", "aa--> " ...)` tag and message text alone and only swapping the variable inside it, so the log output people may grep for doesn't change. I'm not touching `js` or `Data` either. Renaming those would widen the change beyond the two confusing names.

The same `ss` and `aa` pattern shows up in InvalidAccountsListActivity, ReportsLisActivity and SurveyLisActivity, and I'm giving them the same treatment so the list screens read consistently. There is no new logic to test. A compile check plus a quick pass through each list screen should confirm that items still show name and card number and that tapping still goes to the same place with the same card number.